The stamp card test only checks that tapping "스탬프 적립 내역" on the stamp-card sheet lands on the stamp history screen. It never checks what that screen shows, and it still prints the screen texts as a debug leftover. I want the test to confirm that the seeded member's record from last month is actually listed under the default period, not an empty list.

Right now `StampCardTest` waits until `AppHarness.destination` reports `fragment_stamp_history`, prints every text on the screen, and asserts only the destination. That proves navigation works. It says nothing about whether the history loads the member's records: a screen that shows the empty-list message would pass just as well. The `println` is leftover debugging and should go. I also don't want to settle on the destination alone, because the fragment can be current before its list and filter header have rendered. So I'll extend the settle condition to also wait for the "최근1개월간" period text, which tells me the default one-month view is up.

For the empty state I'll read `R.string.lay_word_empty_message` through `screen.getString` instead of hard-coding its wording. That keeps the test in step with the resource, and it means importing `R`. Checking that this message is absent, rather than matching a specific row, is the robust signal that the seed's last-month record is listed. I'll also assert that "3 / 12" appears in the screen texts. Whether that count text comes from the history screen itself or from the sheet still on screen needs a look before I rely on it. Finally, the class doc comment should mention the history step.